Several methods across the codebase use a generic parameter or local name like `str`. In `RobotCache.getBot`, for example, it does not say that the argument is a bot ID. These names should describe what the value holds so callers and readers understand the code without tracing it. Behaviour must stay exactly the same.

`RobotCache.getBot(String str)` goes through the `PatchProxy.proxy` check with `new Object[]{str}`. If that is not supported, it walks `mBotSet.asSet()` and returns the first `BotInfo` whose `botId` matches `str` according to `TextUtils.equals`. The name `str` hides that the argument is a bot identifier. I am renaming it to `botId` at all three uses: the method signature, the proxy argument array, and the comparison. The argument types array, `String.class`, and the proxy index stay as they are, so the redirect keeps matching. Shadowing is not an issue, because `botInfo.botId` is always accessed through the loop variable.

The same readability problem shows up elsewhere, in `FollowBtnV2.updateTipText`, `FollowStyle.copyAttr`, `DataSourceFactory.create`, `CursorDataSource`, `AssertUtils`, `HomePageCheckoutEvent` and `JsCropImageView`. I rename those in the same pass, choosing each new name from the value's role. The public signatures stay the same, so callers need no changes. A test only has to confirm that `getBot` still returns the matching bot, or null when no bot matches.